The folder the mod generates at crlib/resources is only offered to the game as a server data pack. Client resources never see it, so the generated egg item models and language names there are never loaded. The client then shows missing models and raw translation keys. The same folder should also be offered as a client resource pack, so the generated models and names show up.

Today addServerDataPack listens to AddPackFindersEvent and returns early unless the event's pack type is PackType.SERVER_DATA. It then registers one required, top-position pack over the crlib/resources folder under the game directory, with the id "crlib_generated_data" and the pack type hard-coded to SERVER_DATA. EggModelGenerator and GeneratedPackBootstrap write assets into that same folder, including item models and en_us lang entries. Because of the early return, nothing ever offers the folder as client resources, so those assets never reach the client.

The simplest fix is to drop the early return and derive everything from event.getPackType(). The resource side gets its own id and title, "crlib_generated_resources" and "CRLib Generated Resources", so the two packs are never confused with each other. I keep a single handler over one root instead of writing a second listener, since only the id, title and type differ. PathPackResources presumably serves only the assets or data half that matches the pack type. A test should pin down that both pack types register a source with the right id and type, and that a lang entry placed in the folder, such as item.crlib.egg_water, is kept rather than overwritten.